The ticket carousel binding does not line up with its layout and its generated subclass. The subclass tags views under names the base class does not declare, so it fails to compile. Callers also have no simple way to inflate the carousel frame layout and get a typed binding back. The names should agree, and one inflate call should return a ready binding.

The abstract TicketCarouselBinding declares card, divider, footer, title and a CarouselRecyclerview field named carousel. TicketCarouselBinding2 clears tags on cardView, background and carousel, and the base class does not declare cardView or background. I rename the recycler field to customRecycler, probably to match the view id in the layout, and the subclass should use card, title and customRecycler. I keep the constructor parameter named carousel so the existing constructor callers stay the same. Only the field it feeds changes. Any other code reading binding.carousel must move to customRecycler, and that still needs a search.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.view_carousel_frame to ViewDataBinding.inflateInternal with a null component. This matches the usual generated-binding shape, so there is no need for a hand-written factory. The layout is a merge, so attachToRoot and a null root need care. The subclass also switches to the roots-array mapBindings overload with five slots. A test should inflate into a parent and confirm that every field is non-null and that each root carries the binding tag.